In the conversation list, image messages are decoded at the file's full pixel size instead of the size they are shown at, which wastes memory and can strain the list when large photos scroll by. File attachments also show the wrong extension label: "report.final.pdf" shows "final.pdf" instead of "pdf". When a file name is missing, the label should be cleared rather than left holding a stale value from a recycled row.

In the image binding path, Glide is told to use SIZE_ORIGINAL for both dimensions. That forces a decode at the file's native resolution even though the ImageView is much smaller. The only guard is the byte cap in getItemViewType, and a byte cap does not bound pixel dimensions: a well-compressed large photo can still be expensive to decode. If I drop the override, Glide sizes the decode to the target view, which is what a list row needs. I will also reword the comment so it no longer describes full-size decoding, and I will remove the now-unused SIZE_ORIGINAL import. I am not adding a different explicit size, because the view bounds already give the right size.

For the file row, the code uses substringAfter('.') inside a ?.let. That takes everything after the first dot, and it skips the assignment entirely when fileName is null. Because views are recycled, a null name would then keep the previous row's extension on screen. I will switch to substringAfterLast('.', "") and use a plain let with it?.…. That way a null name sets the text to null and clears the label, and a name with no dot still gives "". Tests should check "report.final.pdf" → "pdf", "noext" → "", and a null name → empty label on a recycled holder.